The shot list adapter on the multi-shot edit screen no longer builds. It still uses the old row binding, the old packages for number formatting and units, and method and property names that the shared helpers and the shot model no longer have. It also picks the distance and speed formats by enum position, so reordering a unit enum would quietly show the wrong format. The fragment also needs a way to hand the adapter a new list of shots and say whether the launch monitor columns are shown. I want the adapter to build and to format each unit by name.

Right now the adapter's row view holder builds a MapOverlayBinding from the inflated row views. The header text picks its distance formats with a when on adapter.distanceType.ordinal (0, 1 and 2) and its speed format with a when on adapter.unit.ordinal. For spin it calls NumberFormats.roundValue and NumberFormats.spinLabelFor, taking NumberFormats from app.formats and Measurement and SpinRateUnit from app.units. It greys a row when shot.isDimmed is true. Those references no longer match the code around the adapter. NumberFormats now lives in app.numbers and offers labelFor, which covers SpinRateUnit as well as the speed units. The fragment already imports the units package directly, and the shot model uses isHidden. So the file fails to compile for reasons that have nothing to do with its own logic.

The ordinal matching is a separate problem that I want to fix while I'm in here. A branch labelled 0 only means yards because of where YARDS sits in DistanceType, and the old comment admits that reordering the constants changes which format applies. The new DistanceFormat and LaunchMonitorReflection already switch on DistanceType.YARDS and YARDS_FEET_INCHES, and on AngleMode.MilesPerHour, MetersPerSecond and KilometersPerHour by name. I'll do the same here. For AngleMode, a when on the three named constants is probably exhaustive, so the compiler will flag any unit added later. Keeping a numeric mapping and only fixing the imports would make it compile, but the fragility would stay, so I'm not doing that.

For the imports, the adapter's code refers to "Measurement" everywhere, so I'll alias units.Distance as Measurement instead of renaming every use. The fragment uses the same aliasing style for its own imports. SpinRateUnit moves to the units package. The spin line changes to NumberFormats.format and NumberFormats.labelFor(spinUnit). I still need to check that format takes a value and a boolean the way roundValue did. The labelFor result is thrown away here, as the spinLabelFor result was, and the suffix still comes from one fixed string resource. The row binding becomes ShotRowBinding with the same argument order. I need to confirm where that class is resolved from, because I'm not adding an import for it, and check that its constructor takes the views in the order the lookups produce them.

The colour check switches to shot.isHidden with the same two colours. The comment above it still says "Dimmed", which is fine for now, but I'll check that isHidden really means what isDimmed meant on Shot and isn't a different flag.

The fragment needs to replace the shown shots and flip the expanded state, so I'm adding setShots(shots, expanded). It copies the list into a new ArrayList, sets this.expanded and calls notifyDataSetChanged. Copying protects the adapter from later changes to the caller's list. This only works if items and expanded are mutable properties, so I need to check their declarations. A full notify is coarse, but the expanded flag changes every row's layout, so finer notifications wouldn't gain much. The fragment and any other callers of the old names also have to move to the new APIs.

Tests should bind a shot under each DistanceType and check that yards, the yards-feet-inches mix with feet for height, and metric with the shared suffix come out as expected. They should do the same for each AngleMode's speed string, covering the metres-per-second branch's own suffix. They should check that a null spinRate leaves the spin text blank, that a hidden shot gets #C1BCB5 and a visible one gets black, and that setShots replaces the items, updates getItemCount and records the expanded flag.